When sending or editing a chat message fails, the typed text disappears anyway. The composer is cleared and the failure is silently swallowed. A failed send or edit should leave the user's text, and any reply or edit context, in place so nothing typed is lost.

Right now `sendMessage` and `editMessage` in `ChatRepository` call `chatApi` inside a try block and catch every exception with an empty handler. They return `Unit`, so callers cannot tell success from failure. In `sendStop` the view model clears `text` and `editingMessage` before it calls the repository, and nothing afterwards can restore them. A network error, or a response without `success`, therefore loses what the user typed. I'll make both methods return a Boolean: true only when the response's `success == true`, false when it isn't or when an exception is thrown. This keeps exceptions contained in the repository as they are today and avoids making every caller add a catch of its own.

In `sendStop`, a false result should put back `text = trackId` together with `editingMessage = replyTo` for edits, or `replyingTo = state.replyingTo` for new messages. The clear-first order stays as it is, so the UI still empties immediately. Other callers of these methods, if any, still need a look. Tests should cover three cases: a thrown exception, a response with `success` false or null, and a successful send. They should check that the state is restored only in the failure cases.